Navigation code in the desktop event handling still talks to the navigation controller and destination through unclear short names. It uses types like e4.u_2 and e4.c0_2 and single-letter calls such as e(), d(), and i(). That makes the profile-status and video-call transitions hard to read and maintain, and they are out of step with code that already uses the AndroidX Navigation API. These call sites should use the readable androidx.navigation API. Behaviour must not change.

Two places in this event consumer do navigation. The first handles the branch where the profile status screen should open. It skips this if changeProfileStatusFragment is already current. The second handles a call confirmation that carries a callId and navigates to video. Both follow the same pattern. They get the controller from desktop.getNavController() and read the current destination with e(). They check that d(actionId) returns non-null, meaning the destination defines the action. Only then do they call i(actionId, bundle, null, null). The types are e4.u_2 and e4.c0_2, which carry no meaning for a reader.

I will switch to androidx.navigation.NavController and NavDestination, and map each call to its AndroidX name. e() becomes getCurrentDestination(), d() becomes getAction(), and i() becomes navigate() with the same four arguments. The null checks and action guards stay exactly as they are. A destination without switchToChangeProfileStatus or switchToVideo is still left alone, and a null current destination still does nothing. The callId bundle handling is unchanged. I'll keep the fully qualified type names inline rather than touching imports, so the edit stays limited to these blocks.

Other files follow the same conversion, including NavigationClickListener, DesktopEventHandler and CallStatusViewModel. In those, field reads like .h and .d become getId() and getLabel(), and k() becomes popBackStack(). desktop.getNavController() probably needs to return the AndroidX type for this to compile, which is worth confirming. A test should pin down the guards. Navigation happens only when the current destination exposes the action. It is skipped when the action is missing or there is no destination. The video bundle should carry callId.